UpdatePwdPair is moving to Kotlin with ordinary properties, so its Java-style getters (getNewPwd, getOldPwd, getNewPwdRepeat) go away and AccountUtils.checkUpdatePwdPair stops compiling. The password-change validation should read the old, new and repeated password through the class's properties and keep behaving exactly as it does today.

Right now checkUpdatePwdPair calls pwdPair.getNewPwd(), getOldPwd() and getNewPwdRepeat(). These are accessor methods that a Kotlin data class with val properties probably won't expose under those names to Kotlin callers, so the calls have to use the properties newPwd, oldPwd and newPwdRepeat instead. I could leave hand-written getter functions on the class to keep this file unchanged, but that would clash with the property-generated getters on the JVM and fight the conversion, so switching to property access is the cleaner route. The checks themselves stay as they are: NVBusinessUtil.validatePassword on the new password, NVUtils.validateLoginPassword on the old one, the inequality test between new and repeated, and NVUtils.validatePassword, each with its same dialog and false return.

Any other Kotlin callers of those getters need the same update. Java callers keep working, because the property getters compile to the same names. Nullability is the real edge case. If the properties are non-null, the NVUtils and NVBusinessUtil signatures still need a look to confirm they accept them. A test should cover a wrong old password, mismatched new passwords, a bad format and a valid pair, and confirm each gives the same return value as before.